In RadioButtonForDrawableCenter, the local variable holding the left compound drawable is named drawableTop. Anyone maintaining the centring logic will read it as the top drawable. It should be named for what it actually holds, and the behaviour should stay exactly as it is.

In onDraw, the view takes getCompoundDrawables()[0], and the comment right above says index 0 is the left drawable. Yet the variable is called drawableTop. It is used four times: in the dX calculation, which centres drawable, padding and text as one block under Gravity.CENTER, and three times in the setBounds line. The mismatch between the index and the name is the whole problem. A reader could easily "fix" the index to 1 to match the name, which would break the layout. So the name must follow the index, not the other way round. I'll rename it to drawableLeft everywhere it appears.

The arithmetic, the gravity check and the bounds stay untouched, so behaviour doesn't change. The method still calls getIntrinsicWidth on the drawable without a null check, so a button with no left drawable would still fail. This change leaves that alone. A separate cleanup in SearchAllView swaps magic codes for adapter constants in the same spirit. No new test is needed beyond checking that the drawable still lands at the same offset.